The shared "fli.pref" preferences file is opened with a bare 0 as its mode in VideoHighlightsFragment and in LiveAudioFragment. A reader has to know that 0 means the private mode. The calls should state their intent by name, and behaviour must stay exactly the same.

In onResume, VideoHighlightsFragment opens "fli.pref" with getSharedPreferences and the literal 0, then reads a per-type "perform_player_firstLoad_" timestamp. The default of 0 for that timestamp forces a refresh on the first resume. LiveAudioFragment opens the same file with 0 in two places: during setup and again in launchPlayer. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides intent, and a later reader might not see that these call sites share one private file. I'll swap each 0 for Context.MODE_PRIVATE and add the Context import where it is missing.

I won't pull the file name or the open call into a helper. That would be a bigger refactor than the readability fix calls for. The default 0 in getLong is a timestamp, not a mode, so it stays as it is. Other "fli.pref" call sites still need a look for consistency. A test should confirm that the lastUpdate read and the refresh-on-first-resume behaviour are unchanged.